The notifications query's response adapter, and several sibling adapters for VMs, arrays, plugin operations and pausing containers, call runtime helpers by names the runtime no longer provides. The helpers affected cover building the response-name lists, looking up custom scalar adapters and reporting missing fields. Until these calls match the runtime's current API, the adapters do not build and no notifications can be parsed. The goal is for every adapter to use the current names and keep its parsing and serialising behaviour exactly as it is.

In this notifications adapter, each nested adapter (Notifications, Unread, WarningsAndAlert) builds its RESPONSE_NAMES by passing a String array to CollectionUtils.listOfAll. The order of those names decides the case numbers in fromJson: overview and warningsAndAlerts for Notifications; info, warning, alert and total for Unread; and id through timestamp, cases 0 to 5, for WarningsAndAlert. The id field is read and written through customScalarAdapters.adapterFor(PrefixedID.Companion.getType()), and the result is cast to String. The trouble is purely a naming mismatch with the runtime. The list helper and the scalar lookup are now reached through listOf and responseAdapterFor, so the calls have to change to match.

I rename the call sites instead of adding aliases in CollectionUtils or a wrapper around customScalarAdapters. Aliases would keep two names for one operation and would have to be kept alive for every adapter. These adapters read as generated output, so matching the runtime directly is the lighter fix. The arrays passed in stay the same, in the same order. The mapping from names to cases therefore does not move. The cast to String on the PrefixedID result also stays, so an adapter registered for PrefixedID that yields anything else still throws ClassCastException, as the comment says.

The same rename has to run through the other adapters. GetVmsQuery, GetArrayQuery, PauseContainerMutation and GetPluginOperationsQuery all switch to responseAdapterFor for PrefixedID, BigInt and DateTime. Util.missingProperty becomes Util.missingField, with the "throw null" that follows it left in place. In GetPluginOperationsQuery, singletonListOf becomes singletonList. The checks that refuse to wrap a scalar adapter that is already nullable stay as they are. Only the lookup is renamed; the guard itself does not change. Other adapters beyond these probably use the old names too and still need a search.

A test should parse a sample notifications payload, with the PrefixedID adapter registered, and check that overview, the unread counts and each warning or alert come out with the right fields. That confirms the case mapping survived. It should also write a WarningsAndAlert back out and confirm that id goes through the registered scalar adapter. A payload missing a required field should still fail through the missing-field reporter.